The shared analytics tracker that screens use for appear and click events sits on a static field of `Analytics` named `smsCodeManager`. The name suggests SMS-code handling, not event tracking, which misleads anyone reading the sign-in dialog or other screens. It should be renamed, with tracking behaviour left exactly as it is.

Right now `showSignUpView` and the sign-in path in this dialog read `Analytics.smsCodeManager` into a local `AnalyticsTracker`. They set `screenName` to the screen key first, then call `trackAppearEvent` only when the tracker is non-null. Nothing about this logic is wrong. The trouble is that the field name hides what the object is, and the same confusing name shows up at every call site. I'm renaming the field to `userProfile` rather than wrapping it in a new accessor, because the callers already reach it directly and an extra layer would add nothing. I'll leave the null guard and the screen key ordering as they are.

The rename has to reach every reader of the field at the same time, or the build breaks. That includes the sign-in and sign-up click listeners, the notification banner, the account settings and contact screens, the link listener and phone validation. The declaration in `Analytics` and any other readers still need a look. While doing this I'm also bringing `getApiClient` in line as `getApi`. A test should check that opening the sign-in and sign-up views still fires one appear event each under the expected screen key. It should also check that nothing fails when no tracker is set.